The video player view drives its handler with bare integers: 1 hides the menus, 2 shows them, and 3 runs the periodic progress update. Comments have to explain what each number means, and anyone reading or changing the code has to remember the mapping. A wrong number would compile cleanly and quietly break the seek bar or the controls. The player view should refer to these messages by clear names, the same ones the handler itself defines, so intent is readable at each call site. The runtime behaviour of showing, hiding and progress updating must stay exactly the same.

Right now this view posts and cancels handler messages using literal ints. `toggleControls` sends 2 when `bottomBar` is GONE and 1 otherwise. `showLoading` sends 1. The SUCCESS branch of the status update sends 2 and then 3. `pausePlayback`, `hideControls`, `onStartTrackingTouch`, the horizontal-scroll seek path, and the FAILED, EXCEPTION and FINISH branches all call `removeMessages(3)`. `resumePlayback` and `showControls` send 3. The comments around these calls exist only to decode the numbers, for example "Message 2 shows the controls and message 1 hides them" and "Message 3 drives progress updates".

The underlying problem is that the meaning of each number lives in the handler class, while this view repeats that meaning by hand. The handler I'm targeting is `VideoPlayerHandler`. It should expose `MSG_DISMISS_MENUS`, `MSG_SHOW_MENUS` and `MSG_UPDATE_TIME`, and I need to confirm those constants exist there, are public static, and hold 1, 2 and 3. If any value differs, this rename becomes a behaviour change, so that check comes first.

The field is typed through `PlayerHandler`, yet the constants come from `VideoPlayerHandler`. That works only if the handler instance actually in use is a `VideoPlayerHandler` whose `handleMessage` switches on those same constants. I'll confirm that rather than assume it. I could define private constants inside this view, but that would recreate the duplication the work is meant to remove. Importing the handler's own constants keeps one source of truth. It is the same approach I'm taking in the live video view, which sends 1 and 2 the same way, so the two views stay consistent.

Every call site gets the change: all sends and removes of 1, 2 and 3. The comments then shrink to naming the constants instead of decoding numbers. The one in `toggleControls` now refers to `MSG_SHOW_MENUS` and `MSG_DISMISS_MENUS`. The pause comment still reads "Message 3 drives progress updates". It should probably also be updated to say `MSG_UPDATE_TIME` so it doesn't point at a number the code no longer shows. The new import of `VideoPlayerHandler` sits next to the existing `PlayerHandler` import, and that one stays because the field type doesn't change.

There are edge cases to preserve. `removeMessages(MSG_UPDATE_TIME)` has to cancel the exact same pending messages as before; otherwise the seek thumb would jump during a drag or keep advancing while paused. On SUCCESS, the show-menus message is still queued before the update-time message, so their order is unchanged. The FAILED, EXCEPTION and FINISH branches keep hiding `bottomBar` and stopping the progress loop. None of the conditions change: the scroll threshold, the `fullScreen` branch in `showControls`, and the visibility checks all stay as they are.

For testing, a unit test against the handler should pin the three constant values. It should also check that sending `MSG_SHOW_MENUS` makes `bottomBar` visible, `MSG_DISMISS_MENUS` hides it, and `MSG_UPDATE_TIME` reschedules itself while playback runs. On the view side, a Robolectric-style check should confirm two things: after pause or the start of a seek-bar drag, `hasMessages(MSG_UPDATE_TIME)` is false; after resume or a SUCCESS status, it is true. Toggling twice should return the controls to their original visibility.